Once a DefaultComboBox is made read-only with setReadOnly(true), it loses all its mouse listeners. Calling setReadOnly(false) makes it focusable and editable again, but the listeners stay gone, so mouse interaction is broken for good. Clearing read-only should bring back the mouse listeners the combo had before. BasicComboBox and FocusableComboBox have the same problem.

Today setReadOnly toggles focusable and editable from the flag. When readOnly is true, it loops over getMouseListeners(), removes each one from the combo, and also removes it from matching child components. Nothing keeps a reference to those listeners, so the false branch has nothing to add back. The fix is to hold the array in a field and re-add each entry when the flag is cleared. The alternative of rebuilding listeners would mean knowing who installed them (the look-and-feel or callers), and the combo cannot know that, so keeping the originals is simpler.

I only capture the listeners when the field is null. A second setReadOnly(true) would otherwise overwrite the saved array with the now-empty set and lose them. After restoring, I set the field to null so a later setReadOnly(false) does nothing. setReadOnly(false) without an earlier true also does nothing. Restoring covers the combo itself. Whether the child components also need their listeners back still needs a look. A test should cover the sequence true, true, false ending with the original listener set, and false called twice not adding duplicates.